In the disease search screen, the fields that hold the last search are misnamed. The one called officeText actually holds the typed keyword, and bodyPartText holds the whole condition summary rather than a body part. This makes the search flow easy to misread and easy to break. Rename them so each name says what it holds, with no change in behaviour.

DiseaseData keeps two strings that default to "". When a search runs, the btnSearch handler stores getKeyword() in officeText. It stores the result of buildConditionText() in bodyPartText, or "" if that result is null. The task callback then reads them. It shows bodyPartText in conditionTextView when it is non-empty, and it passes officeText as the keyword to DiseaseApi.searchDiseases. The names describe neither value, and the real office and body-part selections already live in officeMap and bodyPartMap. That overlap makes the old names actively misleading. I'm renaming them to keywordText and conditionText.

A plain rename is enough here. Every use has to move together: the declarations in DiseaseData, both reads in onSuccess, the keyword argument in execute, the "Condition" extra, and the duplicate-search check and assignment in the click handler. I'm also renaming the local bodyPartTextTemp to condition. The == "" check and the null-to-"" handling stay exactly as they are. A test should confirm the same search string still reaches DiseaseApi, and that an identical repeat search still shows the tip.